The bonus program screens break for some members and in some situations. A member with fewer points than the first bonus level has no member type, and the overview then fails to show. If the screen rotates while the user or card list is still loading, the overview or the card list may stay unfilled. When a member has no cards, the empty list should take up no space. I want the overview to drop the member type and show an empty bar for such members, and both screens to fill in after a rotation during loading.

In `BonusProgramFragment` the summary list always adds a member-type row built from `userInfo.getCurrentLevel().getMemberName()`. A member with 50 points, when the lowest level needs 100, has no current level, so this call dereferences null. The progress calculation only treats a missing next level as a full bar. A missing current level falls into the branch that places the points between the current and next level, which assumes there is a current level. The fix is to add the member-type row only when `getCurrentLevel()` is not null, and to set the bar to 0 when the current level is null. The first level sits at the start of the bar, so anything below it is empty. I do not want to invent a fake level, because the level list comes from the server and a made-up member name would be wrong.

The rotation case is harder to reason about. A fetch for `/user/{pid}` or `/user/{pid}/cards` that finishes after the activity is recreated probably delivers its result to the old instance, so the new one never fills. That fix lives in the activity and fragment code. What I must check is that the result reaches the surviving screen. Separately, the empty card list should have a layout height of 0, so the "no cards" message is not pushed down by an empty list.

The tests should pin down each outcome. Calling `showUserInfo` with parsed JSON for 50 points and levels at 100 and 1000 must give `bonus_progress` a value of 0, still show the points-to-next-level text, and not show the member-type label. The rotation test uses the host's recreate-on-send hook on both endpoints, then expects "Sølvmedlem" on the overview and one card in the list. The existing empty-cards test gains an assertion that the list's layout height is 0.